The barometer and Street View tests each carry their own identical private routine for pulling the GoogleMap out of a MapView. The shared screen helpers should provide that once, so map-driven tests stay consistent and new ones need not copy the pattern.

Today BarometerTest and StreetViewTest each have a private map() that makes a one-element GoogleMap array, calls getMapAsync on a MapView with a lambda that stores the map into it, runs Screens.idle() so the callback fires, then returns the stored element. The only difference is the view id: mapMapView in one, dualMapMap in the other. Screens already holds shared user-facing steps, such as taps on the map and the crop flow, and already imports GoogleMap, so a static map(MapView) there is the natural home. I have it take a MapView rather than a view id, because each test looks its view up differently. Both callers then shrink to one line.

The one edge case is a callback that never runs before idle returns. Then the result is null, just as in the current copies. I keep that behaviour and do not add an assertion. The existing map assertions in both tests should keep passing unchanged, which shows nothing changed in behaviour.